The public method in WifiHelper that looks up a saved network's ID by SSID is called getNetworkId2, a name with a stray "2" that reads like a leftover draft. Callers have to use that odd name. Give it a clean, natural name that says what it does.

The method takes an SSID and starts with a networkId of -1. It calls findConfiguration to look for a stored WifiConfiguration. The state-restore path calls it with wifiState.getActiveSsid(). If it gets back something other than -1 that differs from info.getNetworkId(), it calls wifiManager.disconnect() and reconnects. The trailing "2" in the name is unclear. It suggests a second variant of some other method, which confuses anyone reading the restore logic. Renaming it to getNetworkId is the simplest fix. I am not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive.

The method's body and its -1 sentinel stay the same. Only the name changes. The method is public, so I still need to search the project for any other callers of getNetworkId2 and update them. I also need to confirm that no other getNetworkId(String) already exists in the class, because that would make the rename fail to compile. A test should check that a configured SSID returns its ID and an unknown SSID returns -1.